The download folder name ("quickbox") and the partial-download marker ("_downloading") are written out as string literals in several places: the app download task, the game search screen, the recommend fragment and others. If one copy drifts, a screen looks for an APK where the downloader never wrote it. It then shows the wrong download state or fails to rename and install the file. I'd like these values to live in one shared place so every caller agrees. While touching the download task, the other leftover literals and stray noise in it should be tidied up too.

Right now the app download task builds its target folder in getDirectory as the SD path plus "/" plus the literal "quickbox". When a download finishes, it checks whether the stored file path contains "_downloading". If it does, it cuts the path at the last underscore and renames the file. The list screens compute the same path by hand and append the same suffix when the finished APK is absent. Each one then maps the result to state 4 or 6. Nothing ties these copies together except matching spelling.

The shared parameters class already holds values like HOST_FILE, so I'll put the folder name and the suffix there as constants. Then the download task and the screens can all reference them. I'm keeping the rename step's lastIndexOf("_") as it is, but that only works because the suffix starts with an underscore and comes last. Anyone who changes the suffix value has to keep that in mind. The movie download task still builds its folder from a literal "/quickbox", so it still needs a look before this can be called consistent.

In the same pass I'll swap the raw intent action and category strings in installApk for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. I'll also drop the fully qualified android.os.Environment where Environment is already imported, and remove the stray semicolon after the handler's method. A test should check two things. First, a path built by a screen for a missing APK ends with the suffix that the download task strips. Second, the stripped name equals the final APK path under the shared folder.